Several test classes each repeat the same reflection snippet that clears the shared HTTP client before every test, so no test reads another test's cached GET answers. One helper module also keeps its own copy. Consolidate this into a single shared test helper so the trick lives in one place.

Right now each test class's @Before method reaches into HttpClientFactory through reflection. It looks up the private static field sharedClient, makes it accessible and sets it to null, so the next request builds a client with an empty cache. This happens in CarRequestJobTest, SearchAndListJobsTest, ShopJobsTest, InquiryCampaignJobsTest, CarDetailJobsTest and FavoriteHistoryLoginJobsTest. StandInRequests has its own static freshHttpClient that ApiRequestJobsTest calls. If the field is ever renamed, every copy breaks separately.

AppHost is already the shared test host that most suites import, and it already owns the server() helper. I'll add a public static freshHttpClient there that throws Exception the same way the copies do. Then I'll point every caller at it, delete the StandInRequests version, and drop the now-unused Field and HttpClientFactory imports. Several classes need an AppHost import added. The behaviour must stay identical, so the existing suites passing unchanged is the check that matters.